The parcel writer still builds its type, name and value maps from the project's own `collection.ParcelMap`, while other code now relies on the standard AndroidX array map. The maps handed to `ParcelWriter` should be the standard AndroidX map type, so the writer matches the rest of the code and the private map class can stop being a dependency here.

Today the top-level `ParcelWriterImpl(Parcel)` constructor creates three fresh `ParcelMap` instances and passes them, with an empty prefix and the parcel's current data position and size, into the full constructor. That constructor forwards `typeMap`, `nameMap` and `valueMap` to `super`. Other code, such as `TransitionManager`, is moving to `androidx.collection.ArrayMap`, so this file should use that type as well.

I will swap the import to `androidx.collection.ArrayMap` and use it in both constructors. Keeping a thin subclass or adapter would leave the custom map alive for no reason. The `super(typeMap, nameMap, valueMap)` call only compiles if `ParcelWriter`'s constructor accepts `ArrayMap`, so that base class and any other code that builds a `ParcelWriterImpl` with explicit maps probably change too, and still need a look. The maps are raw types in both constructors, which I keep. A test should write nested fields through a writer built with the one-argument constructor and check that the data read back is unchanged.